The application-level accessors for the shared sound player and countdown timer have names that do not match what they return: `getDreamingService` returns a `SoundPlayer` and `getDreamCallbacks` returns a `CountdownTimer`. The names should match the types so that callers read clearly and do not mislead maintainers.

In `FoxyService`, the `playbackController` field is set from `DreamingApplication.Companion.getDreamingService()`, which hands back the shared `SoundPlayer`. The `countdown` field, and the tick subscription that pauses playback, resets the volume and stops the foreground notification, both go through `getDreamCallbacks()`, which returns the `CountdownTimer`. Neither name says what the object is. I am renaming the statics and their Companion forwarders to `getSoundPlayer` and `getCountdownTimer`, along with their backing fields. I am not adding aliases, so the old names go away completely and nothing keeps depending on them.

Since the old accessors disappear, every caller has to move in the same change or the build breaks. That covers this service, `MusicPlayer`, `NotificationReceiver`, `MainScreenView`, `PauseClickListener`, `MainActivity`, `SoundsPresenter` (which uses the Kotlin property form `dreamingService`), the test base, and probably other files, so I will search the project for any remaining uses. Behaviour should not change. The existing tests, which reset the timer to `TimerMode.INFINITE` and stop sounds, should still pass once they call the new names.